The premium challenge content and several neighboring composables still type their modifiers with a local modifier class instead of Compose's standard Modifier. They should all use the one framework Modifier type, so modifiers pass between these components and library APIs without conversion or confusion.

In ChallengePremiumContent, the padded modifier is built with Delays.padding from EmptyModifier.INSTANCE and paddingValues. It is declared as Modifier2, imported from the local modifier package. Then it goes into CoroutineUtils.card. The same local type shows up in other composables, such as MedalFeedBackContent. Some of them also use a separate companion object where Modifier.Companion belongs. The need here is consistency: one modifier type across the whole UI layer.

I'm swapping the import for androidx.compose.ui.Modifier and retyping the local variable. No behavior changes. The padding, the value 15 and the card call all stay as they are. Whether this compiles depends on Delays.padding and CoroutineUtils.card taking and returning the framework Modifier, and on EmptyModifier being compatible with it. I still need to check that. Other files get the same retyping. A test only needs to confirm that the content builds and renders with the same padding as before.